The debit card step's bottom bar takes its secondary button colour from an opaque, unclearly named colour field. We want that colour to come from the standard Compose gray, matching the other bottom bar of the package subscription flow, so that the bar's colour source is readable and consistent.

Right now DebitCardScaffoldContent reads `t.d` from the unclearly named `H0.t` import and passes it on as the `long` colour for the bar. Nothing at the call site says what that value is. BottomBarContent uses the same field, so both bars of the flow depend on it. I am moving the debit card scaffold to `Color.Companion`'s gray, reached through `app.compose.ComposeBridge.callOn` with the mangled getter `getGray-0d7_KjU` and unboxed to `Long`. BottomBarContent gets the same edit, so the two bars stay consistent.

I am not touching the rest of this file. The button text, `canNavigateNext`, `SubscriptionScreenContent`, and the fixed key wrapping the inner content all stay as they are. Changing that key would throw away remembered state. I should still check that gray matches what `t.d` held, because I can't confirm that here. A test should check that the secondary button in this bar renders in Color.Gray.